The recommended-user row is wired to a listener named after the "liked me" list, even though both the liked-me rows and the recommended rows share the same actions: passing on liked users and opening a row's chat. The listener's name should fit both lists, so neither reads as borrowed from the other.

MyRecommendUserViewHolder takes a LikedMeListener in its constructor and keeps it as the listener property for the HolderMyRecommendDatingUserBinding row. That type is named for the liked-me screen, yet the recommended list depends on it too. I am introducing a shared interface, LikeListener, in app.dating, whose doc covers both the liked-me and recommended rows. It declares submitUsers for a list of DatingUser and onChatInfoClick for a DatingChatInfo. This holder then changes only its import and constructor parameter type. I am not defining a separate recommend-specific listener, since the actions are identical and two interfaces would duplicate them.

The other users of LikedMeListener also need updating: the liked-me holder and adapter, and whichever fragment or view model implements the listener. Whether the old type goes away entirely still needs a look. Behavior should not change, so the test is that the project compiles and both lists still forward submitUsers and onChatInfoClick to the same implementer as before.